The call-failure retry click handler no longer builds against the reorganized shared libraries. The point-status type, analytics event type, logger, event tracker and toast helper have moved. Several members it touches have changed form: the payment setup value, the direct-retry date check, the suggestion flag on the view model, the cached point-status map, and the deep-link opener. The handler needs to compile against the new APIs and behave exactly as before. That means retrying the same ride option, suggesting a different option, sending bike options to their failure scheme, and logging the selection event, so the failed-dispatch screen keeps working.

Today this handler reacts to a tap on a ride option on the call-failure screen. When the tapped item has the same id as the failed call's item, it clears the suggestion state, reads the coupon from the call's payment method, and either retries directly or shows a confirming dialog. COMBINATION items go to call selection. When the item differs, it drops the coupon and marks the item as the suggestion. A BIKE item with a failure app scheme opens that scheme. Any other item resolves the point-enabled status, from the cache if present or by fetching it, and then calls proceedWithPayment. Every tap also logs a tiara event whose custom props carry the English event names of the call's item and the tapped item.

The problem is that its dependencies have moved or changed shape. The imports for PointEnabledStatus, TiaraEvent, Logger, TiaraTracker and toast point at packages that are probably gone. I'll import from the new homes and keep the old local names as aliases: payment4.UseStatus, analytics2.AnalyticsEvent, timber's Timber, app.taxi.tiara.CallEventLogger, and app.ui.util.toast. That keeps the body's references stable, so the visible edit is smaller and easier to check. Sibling files in the same migration use the same aliasing approach, so it's consistent. The alternative is renaming every use site. That would touch far more lines for no behavioural gain.

Next are the member-level changes. The payment setup value on RideItem is now reached through getPaymentSetupValue(). This applies both in the fetch call and as the key into the cached map. isRetryCallDirectAvailableDate on the call is now a function call. The view model's suggestion flag is isSuggestCall rather than suggestCall. The cached pointEnableMap lives on activity.paymentViewModel instead of activity.viewModel. The event builder changes from TiaraEventBuilder with actionKind and section to NewTiaraEvent with actionName and sectionName, and customProps stays as it is. Deep-link opening becomes constructing OpenDeepLinkCoroutine and calling openDeepLink() inside the same lifecycleScope launch. I still need to confirm that paymentViewModel exists on the activity and exposes pointEnableMap with the same value type. I also need to check that NewTiaraEvent accepts customProps under that name.

For edge cases, the cache miss path must still fall through to the fetch when the map is null or has no entry for the key. The try block around the fetch with its CancellationException handling stays unchanged. The fetched status is still written to activity.pointEnabledStatus before proceedWithPayment. If a BIKE item has no displayAttribute or no scheme, nothing happens, as before.

Beyond this file, other screens are being moved to the same packages, such as the biz home fragment and the search result fragment. The property renames on the view models and the RideItem getter probably have other callers that need a look. The activity also has to provide paymentViewModel.

A test should pin down the observable behaviour. A same-id tap sets isSuggestCall to false and resets suggestItem to the default item. A different-id tap nulls the coupon, sets isSuggestCall to true, and stores the tapped item. A cached status keyed by getPaymentSetupValue() is used without fetching, and a missing one triggers getPointEnabledStatus with "TAXI". The logged event carries actionName, sectionName, and the type and name props. A BIKE item with a scheme launches the deep-link opener.